The debug drawer's messenger module (MessangerModule) has no view of its own. It has a click handler that clears the messenger cache, but no layout is ever inflated or bound to it, so nothing shows in the drawer and the cache-clearing action cannot be reached. The module should render its panel with a working control.

MessangerModule extends DebugModuleAdapter and already has an @OnClick handler that calls cacheCleaner.clearAll(). It never overrides onCreateView, so it probably falls back to the adapter's default, which likely gives no content. Because ButterKnife.bind is never called on a view, the annotated handler is never wired to anything either. The fix is to override onCreateView(LayoutInflater, ViewGroup). It inflates R.layout.dp_module_messenger without attaching it to the parent, since the drawer does the attaching. It binds the module to that view with ButterKnife and returns the view.

The sibling modules (Settings, LeakCanary, CrashTest, RegionChoose, ApiSetting, Notifications, Analytics, AdsExperiments) get the same override with their own dp_module_* layouts, so I follow that shared pattern and keep the code consistent. I still need to check that dp_module_messenger exists and contains the id the @OnClick targets. A test should inflate the module, click that view, and check that clearAll runs.